The recommended-destination screen no longer lines up with the renamed data model. The item class in NetRecommendDestination, together with the offline route-map record and the destination manager, now uses different field and method names. The list adapter still reads the old item fields for row kind and gallery images, so it does not match the model anymore. The adapter should read the item's current fields, so divider, image and text rows and their padding behave exactly as they did before.

The adapter's getView picks each row's look from a string on the item. "dividing" shows the title and divider and hides the subtitle, the more text and the gallery. "image" gives the gallery adapter and click listener the item's image list, sets groupIndex to the row position, and shows the more text. "text" puts the item text in the subtitle and hides the gallery. The same "dividing" check also sets top padding, and bottom padding goes only on the last row. All of these read item.type and item.images, which the item model now calls mode and image. The activity is moving to the same names: it sets galleryAdapter.images from item.image and reads routeMap.size, status and route_map_summary.

The fix is a rename of the field reads, with no change in logic. Every branch, visibility call and padding expression stays as it is. I keep the string literals "dividing", "image" and "text" unchanged, on the assumption that the server values did not change, only the Java field names. I also keep the groupIndex comment. It still holds, because the row position keeps cell tags distinct.

Both reads of the row kind must switch together: the branch choice and the top-padding check. If only one moved, a divider row could get its header layout without its top padding. I should also look for other readers of Item in other files, since the model change will probably break them too. A test should bind one item of each mode and check that the visibility of each view matches the old behaviour. It should check that image rows pass the same list to both the gallery adapter and the click listener. It should also check that top padding appears only on divider rows and bottom padding only on the last row.